The screen that lists optometry prescriptions (ShiGuangCFActivity) still looks up its layouts, view ids and strings through the AppResources wrapper class. That class uses its own nested names (Layout, Id, Str), which differ from the nested names other modules' wrappers use. It is an extra layer between the code and the generated resource ids. We are moving every screen back to the standard Android resource references so lookups are uniform and the wrapper can eventually go away. This activity should resolve exactly the same layouts, views and strings as before, with no change in behaviour.

Right now ShiGuangCFActivity imports com.cyrevio.app.AppResources and reads every resource through it. getLayoutId returns AppResources.Layout.activity_sg_cf. initViews finds the title, back icon, right-hand text, five radio buttons, radio group, auto-loading list and swipe-refresh view through AppResources.Id. It sets the right text from AppResources.Str.add_opto. The adapter inflates AppResources.Layout.item_sgcf and fills tv_doctor, tv_time and ll_content. The radio-group listener compares the checked id against AppResources.Id.rb_one through rb_five to pick optoFlag.

The problem is not a runtime bug but the indirection. Each module grew its own wrapper with different nested names: here Layout/Id/Str, elsewhere LayoutRes/IdRes/StringRes or Layouts/Ids/DrawableRes2. That makes the code harder to read and keep consistent. The sibling files in the telrovik modules are being moved to R.layout, R.id, R.string and R.drawable at the same time. This activity should follow the same pattern: import com.cyrevio.app.R and replace each wrapper reference with the matching R field.

I could keep the wrapper and just rename its nested classes to match the others, but that keeps a hand-maintained layer that adds nothing over R. Going straight to R is the standard form and is what the other files are already doing. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, Str becomes R.string. The resource names themselves stay identical.

The radio-group listener needs the most care. It compares rbId against ids with equality in an if/else chain. Since this is an application module, R.id values are constants, but the chain does not depend on that. It would be fine in a library module too, and I'm keeping it as if/else rather than turning it into a switch. The mapping must stay the same: rb_one to rb_four set optoFlag to "1" through "4", rb_five sets it to the empty string, and any other id returns without reloading. The tenant_list handling and the add button logic in initViews are untouched.

Other things to check. Every name I reference (activity_sg_cf, item_sgcf, title, icon_back, right_sel, rb_one to rb_five, rg_group, autoload_listview, swipe_refresh, tv_doctor, tv_time, ll_content, add_opto) probably exists in the resources that com.cyrevio.app.R generates. If any of them really lives in a library module, the merged R should still carry it, but that needs a look at compile time. Any other references to AppResources further down this file, for example inside fillLayout, also have to be converted. Otherwise dropping the import breaks the build. Once all callers across the project are migrated, the AppResources class itself can probably be removed, but that belongs with the other files.

For testing, the build compiling cleanly with the import gone is the first check. After that, a UI or instrumentation test should open the activity and confirm a few things. The title, back icon and "add" text resolve. The list inflates item_sgcf rows showing doctor and time. Checking each of the five radio buttons produces the matching optoFlag ("1" to "4", then "") and triggers a reload. An id outside those five leaves the flag unchanged.